The view-binding classes in the app are indented four spaces per level, while the rest of the codebase uses two. RegisteredActivity_ViewBinding is one of these, alongside LoginActivity_ViewBinding, SearchRouteActivity_ViewBinding, SearchListActivity_ViewBinding and others. The mismatch makes these files look out of place and adds noise to later diffs whenever someone touches them. The binding classes should be reformatted to the project's two-space style, with no change in behaviour. Field lookups, resource IDs, error messages and unbind semantics must stay exactly as they are.

RegisteredActivity_ViewBinding stores the target. In its @UiThread constructor it looks up mCbLeft, mCbRight, iv_icon and iv_icon2 through Utils.findRequiredViewAsType. In unbind() it throws IllegalStateException("Bindings already cleared.") if called twice, nulls those four fields, then clears target. The logic is fine. The only problem is that every level is indented four spaces, which clashes with the two-space style I want across the project.

I will re-indent the class body to two spaces per level and touch nothing else. Lookup order, IDs, field names, message strings, annotations and blank lines all stay identical. I will not reorder the lookups to match LoginActivity_ViewBinding, even though it binds the same four fields in a different order. Reordering goes beyond formatting and would make the change harder to review as pure whitespace. The same treatment applies to the sibling binding classes that are part of this sweep. In those, the anonymous DebouncingOnClickListener blocks nest deeper, so each nesting level moves down consistently. The rest of the project's binding classes still need a look to confirm none are left in the old style.

No behaviour changes, so no new test is needed. A whitespace-ignoring comparison against the current code should come out empty, and the project should still compile. The checks that matter are that the registered screen still inflates with all four views bound and that unbind() still throws on a second call.